A ParallelEffect reports the wrong running state. Once every child effect is done it still claims to be running, and while children are still working it claims not to be. The flag needs to read true only while some child is unfinished, so callers can tell when the group has ended. The collection holding the children has also changed how it reports its element count, and the loops here need to follow that.

At the end of the update step, ParallelEffect first computes `done` from its children and then sets `running` equal to `done`. That inverts the meaning. When every child has finished, the effect reports itself as running, and while any child is still active it reports itself as stopped. Anything that polls `running` to decide whether to keep updating or to drop the effect will therefore behave backwards. The fix is for `running` to be the negation of `done`. I am not changing how `done` is derived from the children, since that part looks right.

The same class walks `effects` backwards in both `finish()` and the update loop, using the element count of that container. The container now exposes its count as `size` rather than `count`, so both loops have to read `size - 1` as the starting index. The loop shape and the casts of `items[i]` stay the same. Other users of that container probably need the same rename, which I should check.

A test should run a ParallelEffect whose children finish at different times. It should assert that `running` stays true until the last child is done and then turns false. It should also check that `finish()` reaches every child.